The binding classes for our list items and fragments get their default binding component through `BindingInflater.getDefaultComponent()`. The other binding classes now get it through `DataBindingUtil`. This affects the offer-proposal WF category task item, employee, delegation, CTC proration, greeting card, team member and separation bindings. Their no-component `inflate` and `bind` overloads should resolve the default component from that same source. Until they do, the binding layer has two ways to get the same default, and the two can drift apart.

Each binding class has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component, and it fills in that component with `BindingInflater.getDefaultComponent()`. The only reason these classes import `BindingInflater` is for that call. The plan is to point all three call sites at `DataBindingUtil.getDefaultComponent()`. I also need to swap the import from `com.fenvora.BindingInflater` to `com.fenvora.DataBindingUtil`. Nothing else in these classes changes: the component-taking overloads, the deprecated variants and the field declarations stay as they are. I am keeping the public signatures exactly the same, so callers do not have to change.

The edit is mechanical, and it has to be made in every binding class that touches `BindingInflater`. That covers several packages: the core `databinding` package, `recognition` and `separation`. Further files beyond these probably need the same swap, and I should search the project for remaining references. One thing still needs a look: I have to confirm that `DataBindingUtil.getDefaultComponent()` returns a type the component-taking overloads accept. In the offer-proposal binding, a comment inside the three-argument `inflate` still says the default comes from `BindingInflater`. That comment should be reworded to match. A test should check that each convenience overload produces a binding that behaves the same as one created by passing the default component explicitly.